Choosing a pre-order time from the order wishes menu still opens the old time-selection screen. It should open the newer pre-order picker instead, with the current pre-order time preselected and the chosen time still sent back to the order wishes menu.

Right now the click listener reads the initial LocalDateTime from the first element of the pair, or null if there is none. It wraps orderWishesMenuFragment3 in a CallbackPreOrder and creates a PreOrderTimeFragment. It sets preOrderTimeConsumer and initialLocalDateTime on that fragment and then shows it through the activity's support FragmentManager. The only thing to change is which fragment class gets created. The wiring stays the same, so I swap in PreOrderPickerFragment and keep the same two fields.

That only works if PreOrderPickerFragment exposes public preOrderTimeConsumer and initialLocalDateTime fields with matching types. I still need to check that, and check that it reads them when it is shown. A null initial time must still be handled, since that is the case when no pre-order exists yet. The transaction code after this point probably stays as it is, though I should check the tag it uses. A test should confirm that tapping opens the picker, that the existing time is preselected, and that a picked time reaches the menu through CallbackPreOrder.